The bitmap helpers in StyleKitTaskIndicators have names that do not match the icons they draw. The location indicator comes from a method named for a link, the audio note from one named for an alarm, the attachment image from "pencil", the message action from "chain", and the visit action from "check". The tag, link, alarm and duration icons come from unclear generic names like renderBitmap and renderBitmap2. Anyone editing the task row in TaskViewContent has to open each method to learn what it draws. Each helper should be named for the indicator it produces, and every icon should look exactly as it does now.

Right now TaskViewContent builds each indicator bitmap lazily: it checks whether the cached bitmap is null or recycled, and if so calls a static helper on StyleKitTaskIndicators with a PointF of 0.5f plus iconSpacing on both axes. The helpers' names have drifted from their bodies. The one called renderLinkBitmap fills locationBitmap. renderChainBitmap calls drawMessageIcon, renderPencilBitmap calls drawImageIndicator, and renderCheckBitmap calls drawIndicator for the visit action. renderAlarmBitmap(size, shouldDrawAsActive) is what produces audioNoteBitmap. Three differently shaped overloads of renderBitmap produce the link action icon, the active alarm and the duration icon, and renderBitmap2 produces the tag and held-tag icons. Nothing renders wrongly, but reading the call sites is misleading, and that is the whole problem.

I want each helper named for the indicator it draws. That gives renderLocationBitmap, renderTagBitmap, renderImageBitmap, renderAudioNoteBitmap, renderMessageBitmap and renderVisitBitmap. The link-action overload of renderBitmap becomes renderLinkBitmap, the three-argument overload becomes renderAlarmBitmap, and the size-only overload becomes renderDurationBitmap. The javadoc on the smaller helpers points readers at "the same size rules as renderLinkBitmap", so those references have to follow the method to renderLocationBitmap. Otherwise they would point at the wrong function after the rename.

I could leave the names and add comments at each call site, or keep the old names as deprecated forwarders. Comments don't fix the names people see in autocomplete and stack traces. Forwarders can't work for two of the names, because renderLinkBitmap and renderAlarmBitmap are reused for different icons. A forwarder under the old meaning would collide with the new one. So I rename everything in one pass and update every caller at the same time.

The reuse of names is the risky part. The new renderLinkBitmap has the same (PointF, boolean) signature as the old one. Any caller I miss would still compile and would quietly draw the link icon where a location pin belongs. The new renderAlarmBitmap takes (PointF, boolean, boolean), so a leftover two-argument call from the old audio-note use should fail to compile, unless some other overload exists, which I still need to check. Because of that, I need to search the whole project for every one of the old names, not just this file. Other views, widgets or notifications probably use these helpers too. The arguments themselves stay exactly as they are: the same size point, the same highlighted or active flags, and for tags the held flag as true or false.

The size handling is untouched. The helpers still truncate the PointF to int for Bitmap.createBitmap and draw into an unrounded RectF, so sizes under one pixel still fail. The caching checks in TaskViewContent also stay the same. The switch over action types still maps cases 1 and 6 to the message icon, cases 3 and 8 to visit, and cases 4 and 9 to link, and only the method names in those branches change.

A test should pin down that behaviour does not change. For each indicator field (location, tag, held tag, image, audio note, message, visit, link, alarm, duration), it should render a bitmap through the renamed helper at a fixed size. It should then compare it pixel for pixel with the output of the matching draw routine at the same size and flags. The location and link cases matter most, because those are where a silent swap would show up. It would also help to check that the active alarm and the audio note render differently, so the alarm name can't end up pointing at the wrong drawing.